On the integral order submission screen, users can tap the exchange button several times while an order request is still pending. Each tap sends another score order, which can create duplicate orders and spend points twice. The button should not accept taps while a request is in flight. If the order fails, it should work again so the user can retry.

Right now the click path checks the inputs, which can return early with a dialog, and then calls UserIntegralManager.getInstance().createScoreOrder with a Callback<CreateScoreOrderResult>. Nothing stops a second tap before the callback arrives, so repeated taps fire parallel requests. The simplest guard is to call btnExchange.setEnabled(false) just before the request, after validation. That way a validation failure never leaves the button dead. I prefer this to a boolean "submitting" flag because the disabled state also gives the user visual feedback. A debounce would still allow a slow duplicate.

The button has to come back on every failure path. That covers the else branch in success() where the result isn't a success, and failure(RetrofitError). On real success I leave it disabled, since the form is locked (the leave-message field loses focus) and the order is done. A test should check that a second tap during a pending request sends nothing, and that the button is enabled again after both a server-reported failure and a network error.